LivenessUxForwarder, the function reference that forwards native event pointers to the liveness UX, is written against types named ho1, jk4 and wo1. These names say nothing about what they are, so the class is hard to read and maintain. It should use the standard Kotlin function-reference, Function1 and Unit types, and keep its forwarding behaviour exactly as it is now.

Today LivenessUxForwarder extends wo1, implements ho1, and returns jk4.a from invoke. Going by its use, the constructor call super(1, owner, DefaultDaClient.class, "forwardToLivenessUx", "forwardToLivenessUx(J)V", 0) matches Kotlin's FunctionReferenceImpl. The single-argument invoke that returns an Object fits Function1, and jk4.a is the Unit singleton. The sibling classes LivenessUxEventDispatcher, DaClientForwarder, DaClientEventDispatcher and the coroutine classes are moving to these same kotlin types. That means I can swap the imports and use Unit.INSTANCE here and everything stays consistent.

The body itself needs no change. It unboxes the long pointer, takes owner.uxLock, checks that livenessUX is non-null and not closed, calls onReceiveNativeEvent, sets the Unit inside the synchronized block and returns it after the block. I keep the local typed as Unit. A mechanical rename carries less risk than rewriting this as a lambda, which would change the reference semantics other code may rely on. Other callers that cast to ho1 probably need a look. A test should check that invoking with a Long reaches onReceiveNativeEvent with that pointer when the UX is open, does nothing when it is closed or null, and returns Unit.INSTANCE in both cases.